The activities built on ViewCacheActivity each attach their main view to the container in a different way: attachView, addViewToContainer, showView, setContainerView or attachContainer. The privacy policy screen should attach its view through the same single shared call the other screens use, and it has to keep building against the reworked base class.

Today PrivacyPolicyActivity injects its dependencies, then calls attachView(container.id, view as View). After that it sets the status so the presenter knows which variant to render. The base class is moving to one attach entry point, attachViewById, which the other activities now use as well. So I switch this screen to it and leave the order alone: inject first, attach, then set the status before onStart. injectDependencies no longer overrides anything in the base, so it loses its override modifier and becomes a plain method. The sibling activities get the same treatment.

In onResume, presenter.openScreen probably now expects a Class<Any>. Passing PrivacyPolicyActivity::class.java no longer type-checks, so I cast it and add an unchecked-cast suppression. Widening openScreen's signature is the other option, but that touches shared code, so I keep the fix local for now. The cast is erased at runtime and changes nothing there. A test should check that the view ends up inside the container and that openScreen still receives the PrivacyPolicyActivity class when the screen resumes.